Two voice commands misbehave. "Minimum brightness" and "maximum brightness" do not stick when the system's automatic brightness is on. The ambient-light controller overrides the level straight away, so the spoken tip describes a state the user never sees. Separately, "turn off the screen" does nothing on rooted devices, because the power key press never runs with root rights. Both commands should produce the visible effect they announce. Locking the screen should also leave no stray shell processes behind.

Right now setScreenBrightnessMin and setScreenBrightnessMax go straight to playBrightnessTips with a target level. They never touch SCREEN_BRIGHTNESS_MODE, so with adaptive brightness on, the value gets overridden. Before the level is applied, each of these two methods needs to switch the mode to SCREEN_BRIGHTNESS_MODE_MANUAL. I'm keeping this change to the two explicit min/max commands, because those are where the user asks for an absolute level. That write will probably need WRITE_SETTINGS to be granted, the same as the brightness write itself, but the manifest and permission handling still need a look.

The screen-off path issues three unrelated Runtime.exec calls: "su", then "input keyevent 26", then "exit". Each exec creates its own process. The su process is never given the keyevent, so the input command runs without root, and "exit" isn't even a standalone binary. Nobody waits on any of them or destroys them. To fix it, I start one su process, write the key event and exit into its stdin through a DataOutputStream, flush and close, then waitFor so the su session finishes before we return. If InterruptedException hits, I restore the interrupt flag instead of swallowing it. A finally block destroys the process whatever happens. I considered running "su -c input keyevent 26" as a single exec, but the stdin approach is the common pattern and works with more su variants. The isScreenOn guard stays as it is, because keyevent 26 toggles the screen.

Tests should check three things. With adaptive mode on, the min/max commands must leave the mode at manual and the level at the target. Screen-off must actually send the key event through the root shell and return once that process exits. A device without su should still just log the IOException.